Our Robolectric screen tests each copy the same @Before method that writes "firstLaunch" false and "policy_accepted" true into the default shared preferences. This boilerplate is repeated across many test classes. Marking the app as past onboarding should be a single step of setting up the test host, so tests stay short and consistent.

At present, SettingsScanTest builds its host with new AppHost().storageAccess(true). It then relies on an onboarded() @Before method that opens the package's "_preferences" file and commits firstLaunch=false and policy_accepted=true. ActivityWeakSettingsTest, SettingsTest, AccountScreensTest, HomeCardsTest, PasscodeTest and several other classes carry the same block word for word. If the onboarding keys ever change, every copy has to be edited. I plan to move the write into AppHost as a chainable onboarded() next to storageAccess(), so the field reads new AppHost().storageAccess(true).onboarded(). The per-class @Before and its org.junit.Before import then go away.

I could pull the @Before into a shared base test class instead. That would force inheritance on classes that today only hold an AppHost field, and the builder already configures the host in a fluent way, so extending it fits better. This change has one ordering concern. The write now happens when the field is initialised rather than in @Before. That is still before any test launches an activity, since tests such as SettingsTest call host.launcher() later. It does need host.app to be usable at field-init time under Robolectric, and I need to check that in AppHost. The commit must stay synchronous. The existing tests in each class are the check: they should pass unchanged, showing none of them reach the first-launch or policy screens.